The alarm tab fragment is hard to read and maintain. Its lifecycle overrides and its calls for the host activity and the child fragment manager go through short, unclear method names, so nobody can tell at a glance where the presenter is created, resumed or stopped, or which activity or manager is used. I want the fragment written in terms of the standard Android Fragment lifecycle and accessor methods, matching the same cleanup in the other alarm, GPS and partner-device fragments. The alarm screen must behave exactly as it does today.

Right now the alarm fragment overrides three methods named u6, x6 and E6. Reading their bodies tells me what they are. u6 takes a Bundle and builds and starts the PartitionPresenter. x6 stops that presenter. E6 tells the host's ToggleListener whether the menu should be visible, and sets up the security card. Everywhere else the host activity is fetched through c6(), and the child fragment manager through g6(). The "SecurityCard" lookup goes through g6().E(...). None of these names says what it is, and that is the whole problem. The code works, but each method has to be worked out from its body.

Each of these corresponds to a standard Fragment API. u6 with its savedInstanceState is onCreate. x6, which stops the presenter, is onDestroy. E6 is onResume. c6() is the activity accessor, g6() is getChildFragmentManager(), and E on a fragment manager with a tag is findFragmentByTag. Renaming the overrides to the real lifecycle names, and calling the real accessors, makes the file read as ordinary fragment code. The same move is already happening in GlobalAlarmFragment, GPSTabFragment and PartnerDeviceAddNewFragment, so doing it here keeps them consistent.

I could leave the names alone and add comments, or wrap them in small helpers with readable names. Both keep an indirection that the framework already names for me. The overrides in particular have to carry the framework's names so the lifecycle calls are plainly visible to a reader. For the activity accessor I'm using requireActivity() rather than getActivity(). Every use here immediately casts or dereferences the activity: for ToggleListener, getSupportFragmentManager, the KeyPadActivity intent, and ExternalActivityLauncher. A missing activity would fail anyway, and requireActivity() says so with a clear message.

That choice has a consequence I need to keep in view. requireActivity() throws when the fragment is detached, so the existing checks of the form "activity != null && instanceof ..." in showSecurityErrorDialog and in the ToggleListener branch of the layout code no longer guard against a detached fragment. The logging line in showSecurityErrorDialog already casts to BaseActivity before the null check, so it was not protected before either. I'm not reworking those guards in this pass, because the aim is readability with unchanged behaviour on an attached fragment. They still need a look afterwards. The same applies to the requireActivity() null checks now in GlobalAlarmFragment.

Other parts stay as they are. The BackStackRecord transaction still uses its unclear e and h calls, and I'm leaving those alone for now. The alarmState checks and the onVisibilityChanged values are not touched. The other fragments get the matching treatment: l6 becomes getString, the bundle field becomes getArguments(), and the dialog show call becomes show with the support fragment manager. Those should be checked for compile errors together, and any remaining callers of the old names elsewhere need a search.

A test should drive the fragment through its lifecycle with a test host that implements ToggleListener and extends BaseActivity. After creation the presenter exists and has started. After resume, onVisibilityChanged is false when alarmState is 1 or 2 and true otherwise. When the security card is set up, an existing child fragment tagged "SecurityCard" is reused rather than replaced. After destroy, the presenter has stopped. The learn-more clicks should still launch the external activity with "51" for the sensor alarm and "45" for CO or fire.